When a comment reply is posted successfully and the points dialog has already shown, the reply box keeps its old text and other screens are never told that a comment was posted. Their lists stay stale. Every successful post should clear the reply and notify listeners, whether or not points were awarded.

Right now, in the onOk handler of the comment-post listener, the flag pointsIsOk decides everything. If onPoints has already set it, success only hides the keyboard, shows the toast and calls dismiss(). It skips resetReply() and never posts PostCommentSuccessEvent. So whether the reply field is cleared and listeners refresh depends on whether points were awarded. That is the bug. The only thing that should really depend on the flag is closing the progress dialog, because onPoints has already done that. I'll keep the flag only around ProgressDialogUtils.a() and run resetReply(), dismiss() and the RxBus post on every success. I'll also fix the flag's comment to say what it now means.

The same mistake exists in PostCommentNewActivity: its success event sits after the pointsShown early return. I'll move that post ahead of the return so only the screen close is skipped. A test should cover both orders: onPoints first, then onOk, and onOk alone. In each it should check that the event is posted exactly once, the reply is reset, the dialog is dismissed, and the progress dialog is closed only once.